BlockedUsersViewModel.getUserDataFlow currently declares its return type as an internal coroutines flow class. It should return the public Flow type, so callers depend only on the public API and not on internals that could change or be hidden.

Right now getUserDataFlow returns whatever d.F produces when applied to userRepository.observeUser(userId) and a BlockedUsersViewModel$getUserDataFlow$1 transform. The declared type, though, is f from kotlinx.coroutines.flow.internal. That ties the screen, and anyone else who holds the method reference, to an internal package, and it says more about the concrete class than any caller needs to know. The fix is to declare kotlinx.coroutines.flow.Flow as the return type and swap the internal import for the public one. The method body stays the same, so a new flow is still built on every call and nothing is cached.

A narrower public type could suit some callers, but Flow is the contract they actually use. CartMoveToastDelegateImpl.getSuggestions is getting the same treatment. Callers that rely on f-specific members, if there are any, still need a check. A test should confirm that the method returns a Flow that emits the user data for the given id.